Response handlers across the app's screens check the server's success code by comparing against a bare literal 1. The meaning is unclear, and every copy would need editing if the server's success value changed. The check should read as a named success value, shared by every screen.

In BSZNActivity the onSuccess callback for ArticleTabbarItem compares result.getCode() to the literal 1 before clearing and refilling the list. The same magic number appears in many other activities: DBCompanyItemActivity, CompanyDetailActivity, YJTSActivity and the upload handlers in the SQDBF and QIYE screens. One of them carries a Chinese comment to explain that 1 means success. I want one named value, Constant.SUCCEED in the common package, so each check states its intent and the success code is defined in one place. I could compare against a helper method on each response type, but those types differ (ArticleTabbarItem, UploadInfo, Detail, CompanyItem). A shared constant is the smallest uniform fix.

The constant must equal 1, or every success path would quietly turn into the failure branch. Each touched file needs the Constant import. I should also grep the project for any remaining `getCode() == 1` or `getCode()==1` spacing variants. Behavior should not change. A test can check that Constant.SUCCEED is 1 and that a code-1 reply still fills the list.